The calendar screen only lists the debts due on the picked day. There is no way to see everything due in the month being shown. When I page to another month with the arrows, the "Jatuh tempo …" section still names and lists a day from a different month, which is confusing. The page also does not scroll, so a day with many debts runs off the bottom.

I want the calendar page to:
- show the debts due on the picked day only while that day is in the shown month;
- always show a section with all debts for the shown month, with its own empty note;
- scroll as one list.

Right now `b` builds the calendar page as a plain column:
- the titled panel "Kalender";
- a row with the previous and next `MonthStepper` buttons around the month title, formatted "MMMM yyyy" in Indonesian;
- the month grid from `a`;
- a "Jatuh tempo <day>" label;
- either the `state.debtsDueOnDate` rows, each in a movable group keyed by the debt id and drawn by `f`, or an empty note with the event-busy icon reading "Tidak ada tagihan di tanggal ini".

The label always formats `picked`, which is built from `state.selectedDate`. `selectedDay` already works out that the picked date falls outside the shown month, and in that case it passes 0 to the grid. The label and list below ignore that and keep showing the old day. Nothing on the page lists a whole month's debts, and because it is a fixed column, long lists cannot scroll.

I'll move everything under the title panel into a lazy list, `k2.b_2.a` with `y.u_2.a()` as its state. The report list elsewhere uses the same `z.g_2` item scope, so this keeps the screens consistent. I prefer that over putting a scroll modifier on the column, because the month section can hold many rows and a lazy list only composes what is visible. A small `item` helper will wrap each piece in `z.g_2.T` with a `V.a_2` lambda under a given key.

I'll hoist these out of the inner lambdas:
- `picked`, `selectedDay`, `month`, and the title formatter, so the header row and the month section share one formatted month name;
- the section rendering, into a `debts` helper that takes a heading, a list and an empty text. It emits:
  - the heading, styled as the old "Jatuh tempo" label;
  - then either the empty note with its icon or one padded box per debt drawn by `f`.

The day section is emitted only when `selectedDay != 0`. The month section always follows, with "Tagihan <month year>", `state.debtsInMonth`, and "Tidak ada tagihan di bulan ini".

That depends on `debtsInMonth` existing on the UI state and being refreshed when the month changes through `MonthStepper`. I still need to check the view model for how it fills that field and whether it follows `currentMonth` and `currentYear`. The heading items are keyed by the hash of their text, and the empty note by the hash of its message. Since the day and month headings and messages differ, the two sections should not collide.

Edge cases:
- A picked date in another month or year hides the day section entirely and leaves only the month section.
- Both sections can be empty at once, and each then shows its own note.
- A debt due on the picked day appears in both sections. That is intended: one is the day view, the other the month overview.
- Per-debt rows lose their movable group keyed by id. I should keep an eye on recomposition when a debt in the middle of a list is removed, and key rows by id if that misbehaves.

A test should pin down:
- With the selected date inside the shown month, the page shows "Jatuh tempo <dd MMMM yyyy>" with that day's debts, then "Tagihan <MMMM yyyy>" with the month's debts.
- After stepping to another month, the "Jatuh tempo" heading is gone and the month heading shows the new month.
- Each empty case shows the right Indonesian message.
- With enough debts, the list scrolls to the last month row.